The send-red-packet-to-friend screen no longer lines up with the shared core library and the base activity it builds on. Its imports, popup builder calls, user-preference lookups, loading dialog call and layout hook all use names that the rest of the app has moved away from. The recharge, goods-buy and wallet screens have already been brought in line. This screen should use the same current names, so it builds again and behaves as before: same pay-method picker, same order of checks before paying, and the same user identity passed when sending.

Today this activity imports ActionSheet from a popup package and ApiResult from a result package. It configures the pay-method picker through setDismissOnBackPressed, setShadowBackground and attach. It reads the user through UserInfoPrefs.getUserId, isVerified, isAlipayBound and hasPayPassword, shows a spinner with showLoadingDialog, and sets its layout in an overridden initLayout. The other screens being moved now use getAlias, isOpenAccount, isHaveAli and isHavePayPassword, an initContentView hook, and ApiResult under a model package. So this file is probably the one still on the retired names. It will fail to build, because if the base class has renamed its hook, the @Override on initLayout no longer matches any method.

My plan is a rename pass, not a redesign. I keep every call site where it is and point it at the current name. I could add small bridging helpers in the activity or keep deprecated aliases in UserInfoPrefs, but that keeps two vocabularies alive. The sibling screens have already dropped the old names outright, so I do the same here.

Some renames need a semantic check, not just a compile. The picker used to turn off back-press dismissal and now calls setCancelable(false). I need to confirm that setCancelable covers only the back key and does not also cancel the setDismissOnTouchOutside(true) call that follows. Otherwise tapping outside would stop closing the sheet. Likewise, setPopupView has to wire the view the way attach did before dialogView.show() runs. The user id is the biggest risk. queryRedPacketCover and the first argument of presenter.sendRedPacket will receive getAlias instead of getUserId. The goods-buy and recharge screens already pass getAlias into their presenters, which suggests it is the same identifier the server expects. Still, I should check that stored cover choices were keyed by the same value. If they were not, existing users would silently fall back to the default background in setCoverBackground.

The gate before paying must keep its order and meaning. Wallet balance (pay code 1) needs an opened or verified account, Alipay (pay code 2) needs a bound account, and every method needs a pay password. Each check leaves early and opens the relevant screen. I only swap the predicate names and leave the structure alone. Whether isOpenAccount means exactly what isVerified meant still needs a look in UserInfoPrefs. The loading call keeps its arguments (false, ""), so only the method name changes.

Beyond this file, the other screens that use the old names must move in the same sweep, or the build stays broken. That includes whatever else calls initLayout, the old ActionSheet package, or the old UserInfoPrefs methods. I should also search for remaining references to the popup ActionSheet and the result ApiResult packages. Any layout or base-class code that still invokes initLayout needs the same change.

A test should pin down four things. First, the screen inflates its layout when opened, which proves the hook is being called. Second, the picker stays open on back press but closes on an outside touch. Third, with pay code 1 and no opened account the verification screen opens, with pay code 2 and no Alipay the wallet screen opens with type 2, and with no pay password the password screen opens, each without a send. Finally, when all checks pass, sendRedPacket receives the alias, the token, the pending amount and remark, the cover type, and the selected pay code.